The helper in com.evmerel.theme.utils that reports whether the device runs the 16 system version is being renamed from RomVersionUtils to OsVersionUtils. Every caller across the app modules has to follow the rename, including the media crop screen, so the project still compiles and each ROM-16-specific UI and behaviour branch keeps working exactly as it does today.

In this crop activity, RomVersionUtils.isSystemRom16Version() gates two things. When the clip dialog opens and button blur is enabled, it calls forceHasOverlappingRendering(false) on mCropBottomView. When the media is invalid, it checks CropCommonUtils.checkSupportEdit() and passes the result to livePhotoSwitchButtonLayout. The helper is now exposed as OsVersionUtils, so the old import and both call sites have to change.

I am keeping this as a pure rename. I only swap the import and the class name at each call, and the method name isSystemRom16Version stays as it is. I'm not adding a compatibility alias for the old class, because a single canonical name is the point. A stale import anywhere would fail to compile, so I sweep every module the same way. That covers the gallery utils, the edit-theme adapter and adjuster, the live-photo crop activity, the welfare holder, both ExchangeEditText variants, the net-error holder, the resource list fragment, and the remaining files. I also search for fully qualified references in Java and Kotlin. No behaviour should change. A build that compiles is the main check, plus a quick look on a ROM 16 device that the crop bottom view and the live-photo switch behave as before.